Visitors without a session cannot reach the tile menu from the guest home. Whenever the home screen starts or receives a new intent without a session, it closes itself and sends the visitor back to the guest home, so a guest who taps through to the menu just bounces back. Guests should be able to open the tile menu when they deliberately come from the guest home. Every other start without a session should still return to the guest home, so signed-out users don't land on the member home by accident.

Today HomeActivity decides whether to bail out using only `appComponent.hasSession()`, both in `initializeActivity` and in `onNewIntent`. When there is no session it calls `finish()` and starts another activity, probably the guest home. Otherwise it turns off the up button on the action bar and puts `HomeFragment` in `ba_fragment_container`. So nothing in the intent can let a guest through, and that is the cause.

I don't want to drop the session check. It still has to catch signed-out starts from other places. Instead the guest home should mark its launch on purpose, with a boolean extra on the intent. A static factory that takes a `Context` and sets that extra keeps callers from typing the key by hand. Both entry points need the same test: finish only when there is no session and the extra is absent. In `onNewIntent` the check has to read the incoming intent, not `getIntent()`, because the new intent has not replaced the old one yet. Expiry is still left to GuestHomeActivity, as the existing comment says. While I'm in the non-finish branch, the action-bar call uses an unclear name, `a(false)`. I'll switch it to `setDisplayHomeAsUpEnabled(false)`, which is what the branch means.

The guest home then has to launch through the new factory. I still need to look at whether `HomeFragment` handles a missing session once a guest is inside. Tests should cover four cases: no session and no extra finishes; no session with the extra shows the fragment; a session shows the fragment either way; and the same outcomes hold through `onNewIntent`.